The password-change screen, and several sibling account and settings screens, set up the toolbar's Up arrow and handle Back through opaque, single-letter calls and an unclear imported type. Nobody can tell what they do. They should use the standard AppCompat action bar API and ordinary back handling, so the code is readable and maintainable.

In this activity, setSupportActionBar is already called, but the result of getSupportActionBar is held in a variable of the unclear type a_2. The Up arrow is turned on with o(true). onBackPressed calls g.a() and then finishSlidingRight. Sibling screens such as the change-email, change-name, forgot-password, sign-up, login and settings activities use the same kind of names, plus E(...) and, everywhere but login, A() for toolbar setup. I'll map each call to its AppCompat meaning rather than wrap the odd names in a helper, since the helper would only hide them again. That means the ActionBar type, setDisplayHomeAsUpEnabled(true), and super.onBackPressed() in place of g.a(). The null check on the action bar stays.

The sibling activities need the same treatment, including setHomeAsUpIndicator for the close icon on login and sign-up. ApplicationSettingsActivity also needs AlertDialog.Builder. One thing still needs a look: super.onBackPressed() probably finishes the activity before finishSlidingRight runs, and the slide-right transition must still apply. A test should check that the Up arrow is visible, and that Back still closes the screen with the slide-right animation.